In TreeLibraryDB's insert path, the generated primary_id is held in a local named dateString. That name suggests a date or timestamp, but the value is a random UUID. The variable should be named for what it actually holds, so readers don't misread how primary_id is produced.

The insert method builds a primary_id by taking a random UUID and stripping its dashes, leaving 32 hex characters. It stores that in a local called dateString and passes it as the first bind value to the insert into tb_treelibrary. The comment right above already says the value is a UUID. The variable name is the only thing that says otherwise, so it is probably left over from an earlier scheme or was copied from elsewhere. I'll rename it to key, which matches its role as the row's primary key value.

Behaviour doesn't change. The value is generated the same way and stays in the first bind position, and the other eight bind values keep the order the nine listed columns require. The local is used only inside this method, so nothing else needs updating. Other insert methods in the project may use the same misleading name, and those still need a look. An existing insert test should pass unchanged. The useful check is that primary_id is a 32-character hex string, not a date.